The time formatter in the saved-preview screen copies its int millisecond argument into a local `long` called `seconds`, then treats that value as milliseconds throughout. The name is misleading and the copy adds nothing, which makes the method harder to read and to check. Clean this up so the code says plainly that it works in milliseconds. The formatted output must not change.

`formatTime(int millis)` starts by copying `millis` into `long seconds`. Every later use of `seconds` treats it as milliseconds: it is compared against 3600000L to pick the hours format, and passed to `TimeUnit.MILLISECONDS.toHours/toMinutes/toSeconds`. It is also printed in the `NumberFormatException` handler. Nothing else happens to the value. So the variable is just a widened alias with a wrong name. I'll drop it and use `millis` directly everywhere. The comparison still works because Java widens the int to long against 3600000L. The `TimeUnit` methods take a long, so passing the int widens implicitly and gives the same results. This fits the wider cleanup of redundant temporaries and casts in the related gallery cut screen.

Renaming the local to `millisLong` would also work, but it keeps a pointless copy; using the parameter is simpler. I'll keep the odd `NumberFormatException` catch and the outer catch-all as they are, so the scope stays behavioural no-op. A test should check that output is unchanged at the boundaries. At 0 the result is "00:00". Just under 3600000 it stays in mm:ss form. At exactly 3600000 it switches to "01:00:00". A larger value confirms minutes and seconds still wrap modulo 60.